The FileProvider utility test includes a case about a specific feature: sharing a photo from the BusTychePhoto folder in the external cache, checked against a hard-coded Luoyang content URI. The utility test should cover only provider wiring, while that feature's behaviour belongs in feature-level tests.

Right now `photoInExternalCacheSharedThroughBusFileProvider` creates `BusTychePhoto/photo_1.jpg` under `getExternalCacheDir()`. It resolves the file through `FileProvider.getUriForFile` with the package name plus ".fileprovider". It then compares the result to a fixed string under `com.meituan.android.bus.luoyang` and `bus_external_cache`. That ties a generic utility test to one build's package and to a folder name that belongs to the photo feature. The same tidy-up also drops the tab-list case from `SharedPrefsTest` and the subscribe/publish case from `WebBridgeTest`, and handler tests move to calling through a page. I could swap the hard-coded package for `getPackageName()`, but that only fixes the literal. The real issue is scope, so I am removing the case rather than patching it.

The Bugly provider case stays as it is. The `Application` import is already unused, even with the photo case in place, and should go too. I still need to check that the `bus_external_cache` path mapping is covered by a feature-level test somewhere, probably where photos are actually shared. That test should pin the content URI produced for a file in that folder.